The game state class still reads and writes the sprite scene, the steered party member and the debug start position through holders that no longer match the rest of the code. The canvas and the scene class now use different names for these, so this file no longer fits with them. The result-page flag and the grade table also have names that hide what they mean. On top of that, the play screen's fight, upgrade, dialogue and result counters have no place in the game state. Other screens need them there.

Right now `GameState` reaches the scene through `ScreenConfig.sprites`. It names the steered sprite with `ScreenConfig.activeLayer` and `ScreenConfig.activeSprite`, and it takes the start position from `HudLayout.x` and `HudLayout.y`. The scene class is now `World`. It holds the actor layers as `scene`, and the steered member as `playerLayer` and `playerIndex`. `MainCanvas` already calls `World.translateKey`, `World.resize` and `World.scene.setState(World.playerLayer, World.playerIndex, ...)`, and it reads `GameState.resultState`. Its own names are not the cause of the mismatch, and this file still uses the old holders.

I will point every use at the new owners and not keep `ScreenConfig` as a forwarding shim. A shim would leave two names for the same scene and the same player index, and a reader could not tell which one is the real one. The debug position moves to `Settings.debugX` and `Settings.debugY`, next to `Settings.startScene`, which `World.reset` already writes. All the calls that `startNewGame` and `updateSlot` make exist with matching signatures on the new `ActorManager`: `addSprite`, `getX`, `getY`, `getSpeedX`, `getSpeedY`, `setPosition`, `setSpeed`, `setAction`, `setState` and the `layerStates` array. So the swap is name for name, with no change in arguments.

`screenMode` becomes `resultState`, because the canvas checks it against 5 to decide whether to skip its pause handling. The old name said nothing about that. `layoutTable` becomes `gradeTable`. Its four rows of four values are not layout at all. I keep the values as they are, since rows are read by index elsewhere and any reorder would change the results silently.

The behaviour of `startNewGame` has to stay the same. It sets the player layer to 2 and index 0. It rounds the debug Y down to a multiple of 16 and subtracts one, so 50 becomes 47. It places member 0 at the debug position plus 30 unless `compactLayout` is set, and otherwise at the origin. It adds members 1 and 2, and it sets `resultState` back to 0 along with the other counters. `updateSlot` keeps its snapping rule. While the steered sprite has any speed, a slot away from its stored cell is moved there and stopped, and it takes the stored action and state 1 when field 2 is 1. Otherwise the state goes to 0.

The new fields give the play screen a home for its numbers: hit points and their maximum, rage (full at 30), spirit (full at 10), gold, the upgradable stats with their levels and pending counters, combo and kill tallies, the timers, and the result page with its counting-up values. `talkIndex` and `talkLayer` start at -1, meaning nobody is faced; every other field starts at zero, false or null. `startNewGame` does not reset these fields yet. Whether the code that drives them should reset them still needs a look, but that belongs to that code and not to this rename. Other files that still mention `ScreenConfig`, `HudLayout`, `screenMode` or `layoutTable` have to move along with this one.

`ActorManager` is only signatures for now, so a test cannot check sprite positions yet. It should check that a debug Y of 50 ends at 47 and that one already at 47 (48 minus one) ends at 31. It should also check that `startNewGame` leaves `World.playerLayer` at 2, `World.playerIndex` at 0 and `resultState` at 0, and that the grade table rows are unchanged.